The payout serializer and its sibling model serializers take whatever structure the encoder or decoder hands back and use it directly. Every serializer should obtain its structure reader and writer in the same, uniform way, so payouts encode and decode consistently across encoder and decoder implementations.

Today FarmerPayouts' deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure into a StructureEncoder. Some sibling serializers are less consistent still: RateEntry, RateBoard, RateBoardShare and RateEntryInput call a method named only a, and its meaning is unclear. I want a single path. Each serializer calls beginStructure and passes the result through a factory on CompositeDecoder or StructureEncoder, so the element calls always go to the expected interface. Patching one class alone would leave the others diverging, so every generated serializer gets the same one-line wrap.

Nothing after the structure is obtained should change. The mask bookkeeping stays the same, and zero cash or upi is still written only when shouldEncodeDefaults is true or the value is nonzero. A test should round-trip FarmerPayouts with zero and nonzero amounts, with defaults forced and not forced. It should confirm that omitted zeros decode back to zero.